The AdMob wrapper class is harder to read than it should be. Several local variables share the generic name `objectforKey`, though each holds something specific: the AdMob app id passed to `MobileAds.initialize`, or the rewarded video ad used in the resume, pause and destroy hooks. The rewarded-video load-failure callback names its only parameter `i`, which hides that it is an error code. Please give these values names that say what they hold, so the lifecycle and error-handling code can be followed at a glance. Runtime behaviour must not change at all.

Today the singleton getter stores the result of `locationsAndKeys.getObjectforKey(WMSuperAd.WMAdsLocation.AppId)` in a local named `objectforKey`, then casts it to `String` and passes it straight to `MobileAds.initialize`. The resume, pause and destroy hooks each look up `WMAdsLocation.VideoDefault` in `_interstitialsForLocations`, cast the result to `RewardedVideoAd` into another local named `objectforKey`, and call the matching lifecycle method on it. `onRewardedVideoAdFailedToLoad` takes an `Int` named `i`. None of this is broken. The names just say "something from a map" when the reader wants to know what that something is.

In the getter, the local is used exactly once. Inlining the lookup and cast into the `MobileAds.initialize` call reads better than finding a new name for a throwaway value. In the three lifecycle hooks I keep a local, because the cast result is then used for a call, and I name it `videoAd`. I considered a small helper that returns the cast rewarded video, since the same lookup-and-cast appears three times. But that would be a new member and a structural change, and this pass is meant to be rename-only. For the callback I rename `i` to `errorCode`. That is what the listener delivers, even though the body does not read it yet.

The edge cases are about keeping behaviour identical. The casts must stay exactly as they are, so a missing or wrong-typed entry still fails the same way. The order of the AppId lookup, the cast and the initialize call must not move. In `onDestroy`, the destroy call must still come before the `removeKey` and the reset of the `_isLoading` flag. Renaming an override's parameter should be harmless here, because `RewardedVideoAdListener` is probably a Java interface, so Kotlin's warning about parameter names that differ from the supertype likely does not apply. I should still check that nothing calls this method with a named argument.

No other code depends on these locals. The other changed files probably hold similar cleanups, and I need to check them separately. Tests should only confirm that nothing changed: initialization still gets the configured app id, and resume, pause and destroy still reach the same rewarded video instance. Any existing tests around failed loads should pass unchanged.